PhotoItemViewModel, the list model for the photo tiles on the edit-background screen, refers to its Epoxy, Coil and Kotlin runtime dependencies through short, unclear names such as `i0_2`, `n1_2`, `hk.p_2`, `t7.r_2` and `e8.g_2`. Nobody can tell from reading it which base class, click listener, null check or image loader it uses. It also doesn't line up with the sibling list models, which are moving to the real library types. I want this model to name the actual Epoxy, Coil and Kotlin types it depends on, with its binding and selection behaviour unchanged.

Today PhotoItemViewModel extends `com.airbnb.epoxy.i0_2` and implements `q0_2`. It keeps its click listener as an `n1_2`, takes a `z_2` in `addTo` and a `p0_2` in `handlePreBind`, and returns `i0_2` from `id(long)`. Its null checks go through `hk.p_2.h` and `hk.p_2.g`. The thumbnail load goes through `t7.a_2.a(...)` returning a `t7.r_2`, with an `e8.g_2` request builder. The logic is ordinary Epoxy-generated code: `assignedFlags` tracks the photo URL, thumbnail URL and photo type, and `bind` diffs against the previous model. The bound view loads the thumbnail into the ShapeableImageView and shows `selectedBg1` and `selectedBg2` only when `itemSelected` is set.

The problem is readability and consistency. From the signatures these names stand for the Epoxy base model, controller, view holder, generated-model marker and wrapped click listener; Kotlin's `Intrinsics` checks; and Coil's loader, its entry point and `ImageRequest.Builder`. I'm basing that on how they are used. GraphicItemModel, StockPhotoItemViewModel and RestyleItemModel are getting the same treatment, so this file would otherwise be the odd one out.

I'll name the real types directly: `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, `WrappedEpoxyModelClickListener`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Coil.imageLoader`, `ImageLoader` and `ImageRequest.Builder`. Keeping the fully qualified odd names, or adding local aliases, would leave the same guessing game. The `n1_2` import goes too. The method bodies stay as they are. The presence-only listener comparison in `bind`, the `-2, -2` MarginLayoutParams in `buildView`, the 0/8 visibility toggles and `id(long)` returning `this` all keep their current shape.

One thing needs care. In GraphicItemModel the request calls become `data`, `target`, `placeholder`, `build` and `enqueue`. In this file I'm only retyping the loader and builder, so `requestBuilder.c`, `f(...)`, `a()` and `imageLoader.b(...)` keep their current forms. I still need to check that those members exist on the Coil types as the project resolves them. If they don't, this file should move to the named builder methods the way GraphicItemModel does, so the load still sets the data and the target.

Other places probably need a look as well. The overridden signatures must match whatever `EpoxyModel` declares, meaning `addTo`, `bind` with a previous model, `handlePreBind` and `id`. Callers that set `clickListener` must pass a `WrappedEpoxyModelClickListener`. PhotoItemView's own `clickListener` field is passed to `setOnClickListener`, so its type should be checked too. Any remaining references to the short names elsewhere in the project need the same renaming, or the build will mix the two.

A test should pin down behaviour, since the change is meant to be behaviour-neutral. Adding the model to a controller without the required fields set should still fail validation through `assignedFlags`. Binding against a non-PhotoItemViewModel should set the photo URL and the other properties. Binding against a previous model with a different thumbnail should update it. Swapping one non-null listener for another should not rebind, while going from null to non-null should. After the post-bind step, both selected overlays should be visible when `itemSelected` is true and gone otherwise. A Coil request should be issued with the view's thumbnail URL targeting the image view.